The test that checks a condition, a group and a group condition made in their cells reach the generated query does not exercise the accessory tabs as the SQL editor dialog really builds them. It assembles its own tab folder out of the separate condition, group and group-condition parts, and opens cell editors by calling the viewer directly, not by clicking. It could pass while the real tabs behave differently. The test should drive the same accessory composite the dialog uses, with the editors opened by clicks on the cells, and still prove that WHERE, GROUP BY and HAVING come out right.

Right now `conditionGroupAndGroupConditionMadeInTheirCellsReachTheQuery` builds a `TabFolder` by hand, creates three `TableViewer`s and hangs `ConditionsAcessoriesPart`, `GroupsAcessoriesPart` and `GCAcessoriesPart` on them. It opens each editor with `viewer.editElement`, and then hunts the whole table for a visible `CCombo` or `Text`. The test beside it, `unchangedBlankRowCommittedOnOneTabLeavesTheEditorOpenedOnAnotherOpen`, already does things properly. It creates `SQLAcessories` on the shell and opens editors by sending a mouse-down to the first row's cell. So one test checks the real widget tree with real clicks, and the other checks an arrangement that only the test itself puts together. Whatever `SQLAcessories` adds or wires differently, such as the tab order, an extra first tab, or how activation is triggered, goes untested by the query test.

I want both tests to start from the same place. I will pull the shared setup into one helper that builds the `SA1` table with `A1_NOME`, selects all its columns, puts it in a `QueryModel` named "Main", creates an enabled `SQLAcessories` in a 700 by 400 shell and opens it. The helper returns the model, because the query test needs it to read the SQL back. The blank-row test can just ignore it. Each test then finds the `TabFolder` and the list of SWT tables the same way the blank-row test does now.

The existing `click` helper only ever hits column 0 and returns a `CCombo`. The query test also has to open the operator and value cells, and the value editor is a `Text`. So `click` needs a column argument. It should return the visible child control of the table, not search for one type. Looking only at the table's direct children, and not deep into the tree, fits because the cell editors are placed on the table itself. That is also what the old `Text` filter on `getParent() == viewer.getTable()` was checking for. `choose` then takes that control and casts it to `CCombo`. I'm choosing a cast over another type-filtered search on purpose. If a column opens the wrong kind of editor, the test fails at once. If nothing opens, `click` returns null and the test fails as well, which is what I want.

The loop then runs over tabs 1 to 3, selecting each tab and clicking its table. I am relying on `tables.get(tab)` lining up with the tab index, as the blank-row test already does, so presumably tab 0 holds a table of its own. Tab 2 is the groups tab, and it has only the column cell. The conditions and group-conditions tabs also get "=" picked in column 1, and `'X'` typed into the column 2 `Text` and committed with `DefaultSelection`. The existing assertion stays the same. It checks for `WHERE SA1.A1_NOME = 'X' AND`, `GROUP BY SA1.A1_NOME` and `HAVING SA1.A1_NOME = 'X'`, which pins down that every cell edit made through a click reaches the query.

In the blank-row test, the `left` and `opened` locals become plain `Control`, because they are only asked for visibility and sent `FocusOut`. The click there uses column 0, so its behaviour does not change.

One thing to keep in mind is that `click` sets the table selection before the mouse-down. A real click selects the row first, and an editor activated on mouse-down may depend on that selection. Imports may shift, for example `TableViewer` and the three part classes may no longer be needed in this file, so I will check that once the edit is made.